When a server replies without a Content-Type header, the train link bridge's "request" call does not hand the response body back to the script properly. Any answer should reach the script with its body intact and no error, whatever headers it carries.

The bridge's "request" path probably decides how to read the body from the Content-Type, for example by charset or media type. When the header is missing, that lookup likely comes back null, so the script gets an error or an empty body instead of the payload. Servers like the ticket endpoint do not always set the header, so the bridge needs a fallback, most likely reading the bytes as UTF-8 text, rather than depending on the header being there. I would keep the fallback next to the existing body read and not add a separate code path for headerless replies.

The test uses MockWebServer with a response that sets only a body, so no Content-Type is sent. It calls bridgeCall("request", …) with a GET to a path on the mock host, parses the JSON answer, and checks that "err" is null and that resp.body equals the exact JSON text the server sent. That fixes both parts: no error, and the body passes through unchanged.